The SAX handler that parses the channel list XML tracks, in a boolean named `flag`, whether the text inside the current element should be collected and processed. Nothing in the name says what it means, so anyone reading `startElement`, `endElement` or `characters` has to trace every assignment to work out its role. I want the field renamed so its purpose is clear at a glance. Parsing behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Right now the handler sets `flag` to false when it opens a `Category`, `Channel` or `Root` element. It sets it to true for `Item` and for leaf elements such as `playback_url`, `icon_url` and `icon_ver`. `characters` appends text to the shared `StringBuilder` only when `flag` is set and `state == 1`. `endElement` trims and clears that buffer only when `flag` is set. So the field means "text content of the current element is wanted", and `readText` says that directly. It also reads well in both conditions: `if (readText)` and `readText && state == 1`.

I'm renaming rather than changing the structure. One could argue the per-element booleans should become a set of text-bearing element names, or that `state` should absorb the flag. Either option would alter control flow in a parser whose exact ordering matters. For example, `flag` is never reset at the end of a leaf element, so the next sibling's text is still collected until a container element resets it. I want every assignment and test to stay where it is. Only the identifier changes. `state` is also an opaque name, but I'm leaving it alone here because its values need separate study. The field is private, so no other class should reference it. The compiler will confirm that.

The same pass renames parameters and locals elsewhere. In `CoreData.getIpUrl`, `tmpIp` becomes `host`. In `SettingUtil`, `mContext` becomes `context`, and `paramValue` becomes `value` or `defaultValue`. None of that changes behaviour. For testing, the same sample channel XML should produce identical categories, channels, items and favourite keys before and after, including items whose child elements carry URLs.